The navigation command variant that carries nav directions is named `NavigationCommand.To`, which reads poorly and is easy to confuse with other members. It is being renamed, and every call site in the app, including these click listeners, must compile and navigate exactly as before.

Today `DispatchingClickListener` dispatches on an integer kind. Branch 5 casts the target to `RecipientFragment` and navigates to the delivery type screen with an `OrderInfo`. Branch 8 works through `CartFragment.cartViewModel` and opens the global information bottom dialog built from a `DialogContent` with the clear-cart strings. Both wrap their directions in `NavigationCommand.To`. The sealed type's member is probably being renamed to `ToCommand`, so these constructor calls stop compiling. The same goes for callers elsewhere: the gift card, stories, catalog, product card and password flows all use it.

I'm only going to rename the constructor here. The arguments stay as they are, and so does the dispatch logic, including the quirks the comments describe. I could add a typealias or a deprecated `To` shim, but both would leave two names for one thing. A project-wide rename is cleaner. Any handler that matches on the old subtype, such as the navigation observer, probably needs a look as well. Tests should pin that branches 5 and 8 still emit a `ToCommand` carrying the same directions.